For customers of organisation 11522401-- on products whose isColMutil is not "1", orders are meant to start at four packs. Two cases break this today. When the product's limit is exactly 4, a quantity below 4 is not raised to 4. The plus button always adds one, so it can produce 1, 2 or 3. Both paths should apply the same four-pack minimum whenever the limit allows at least 4. Otherwise users can submit orders below the allowed minimum.

The existing four-pack rule checks `tvNum < 4 && 4 < cgtProduct.getLimit()`. The comparison is strict, so a limit of exactly 4 never triggers the jump to 4, even though 4 is an allowed quantity. I'll change it to `4 <= getLimit()` and reword the comment to say "at least 4". The second problem is in the FROM_BTN branch, where the pending action runs below the limit. It sets `getOrderNum() + 1` with no regard for the four-pack rule. A user who taps plus from 0 ends up with 1.

I'd rather not move the rule into a shared helper. I'll compute the same condition inline in that branch: the org code, isColMutil not "1", the current order number below 4, and `4 <= maxnum`. When it holds, the order number becomes 4; otherwise it is incremented as before. I use `maxnum` because that is the limit this branch already compares against, and the guard keeps a product whose limit is below 4 incrementing normally. Once the count is 4 or more, behaviour is unchanged. The text update, `setLimit` and `onAddIvClick` still follow, and without a listener the count still does not change while the event is still posted, as before. Tests should cover a limit of exactly 4 moving from below 4 to 4, plus from 0 with limit 10 giving 4, plus from 4 giving 5, and a limit of 3 or another org still incrementing by one.